The request and result codes that link the wishlist master screen to the activities it launches are bare integers repeated across many files. The codes are 11 and 12 for item detail, 22 and 23 for preferences, 33 and 34 for import, 222 for MKM authentication, and 111 for the file picker. Each pair has to match by hand, and comments such as "must match the case in masterOnResult" exist only to warn about it. If one side changes, the result is silently dropped and the list is not refreshed or restarted. These codes should be defined once in the shared tcgutils code, so that every launcher and every receiver refers to the same definition.

Today ActivityUtils starts the wishlist item detail with startActivityForResult using a local requestCode of 11. It starts the preferences screen with 22 from the menu handler. In masterOnResult it switches on 11, 22 and 33. Inside those cases it tests resultCode against 12, 23 and 34. On 12 it reads RESULT_WISHLIST_ID from data with no null check. On 23 it re-reads shared preferences. On 34 it starts a fresh MainActivity and finishes the current one. The 33 request comes from MasterFragmentListActivity. The 34 result is set by each import activity: ImportFileActivity, ImportExpansionSetActivity, DeckboxImportListActivity, and the MKM import and export activities.

The problem is coupling through literals. The number 34 appears in at least six setResult calls, and 33 sits in a different module from the switch that consumes it. Nothing ties them together except comments. If one value is renumbered, or a new importer is written with a typo, the app still compiles, but masterOnResult falls through and the list is never recreated.

I want named constants in a single class under com.brilara.tcgutils.model.utils, which both the mtgwishlist lib and tcgutils already import from. That class is ConstantsUtils, with REQUEST_CODE_WISHLIST_ITEM_DETAIL, RESULT_CODE_WISHLIST_ITEM_DETAIL, REQUEST_CODE_PREFERENCES, RESULT_CODE_PREFERENCES, REQUEST_CODE_IMPORT and RESULT_CODE_IMPORT. The codes not shared with the master screen, 222 for MKM auth and 111 for the file picker, go into a nested Extras holder. I considered keeping private constants per class, as the local requestCode variable in ActivityUtils suggests. That would not help, because the producer and consumer of 33/34 live in different classes and different modules. The constants must be compile-time `static final int` primitives so they remain legal as switch case labels. The values must stay exactly the same, so any still-running flows and external callers behave identically.

Edge cases to keep in mind: the detail branch dereferences data, so the detail screen must still attach an intent when it returns the detail result code. I am only renaming, not changing that. Cancellations and any other result code must keep doing nothing. In ImportFileActivity, a null data intent still short-circuits before the switch. Each MKM screen keeps its own handling of RESULT_OK from authentication. The literal 12 and 23 are probably also set by the detail and preferences activities in files I still need to look at and convert. The same goes for whatever launches authentication with 222. The comments quoting raw numbers could be updated afterwards.

A test should pin that each constant equals its former literal: 11, 12, 22, 23, 33, 34, 111, 222. It should also check that the constants are distinct where they share a switch. A Robolectric-style check of masterOnResult is worth adding too. It should verify that REQUEST_CODE_IMPORT with RESULT_CODE_IMPORT starts MainActivity and finishes the current activity, and that any other result code leaves the activity alone.